When a package is installed on API 31+, the notification that AddedPkgParseWorker posts has no small icon set. Android needs a small icon on every notification, so the alert may not show properly. The notification should carry the app's own icon, and the test should check that it does.

Today the install test in JunkSdkCallsTest sends ACTION_PACKAGE_ADDED, waits for the worker to reach SUCCEEDED, and checks only that notification 101 exists. That check passes even though the worker's NotificationCompat.Builder never calls setSmallIcon. On a real device a notification without a small icon may fail to post or may be rejected, so the present test does not catch the problem. The likely fix is for the worker to use context.getApplicationInfo().icon. AddedPkgParseService builds its foreground notification the same way and needs the same line. Using the app's own icon saves adding a separate drawable.

The test should compare notification 101's small icon resource id with app.getApplicationInfo().icon, which replaces the old non-null check. If the notification is missing, reading its icon still makes the test fail, though with an exception and not a clean assertion message. I will update the test's javadoc to say the notification carries the app's icon.